HomeActivity still calls helpers that have been renamed or moved. It reads RTL state through RtlUtils.layoutDirection, and it closes a visible chat by calling closeConversation on the SmsConversationScreen itself. These calls need to go through the current RtlUtils and ZangiConversationManager APIs so the activity compiles and behaves as before.

In HomeActivity, the FAB mirroring for API 18 and below checks RtlUtils.layoutDirection.isRtl(). That accessor no longer matches how RtlUtils is used elsewhere. Another caller now goes through RtlUtils.INSTANCE.isRtl(), so RtlUtils is probably a Kotlin object, and I follow the same form here. The back-press path fetches the SmsConversationScreen from getConversationScreenRef() and, if it is visible, calls closeConversation() on it directly. The closing work now belongs to ZangiConversationManager, so I call ZangiConversationManager.INSTANCE.closeConversation() instead. I keep the null and isVisible() checks on the screen so the back press is consumed only when a chat is actually visible.

One thing still needs a look. Elsewhere the accessor appears as getConversationScreen(), while this method still uses getConversationScreenRef(), so I should confirm it still exists. A test should confirm that back press closes a visible chat and returns true. It should also confirm that RTL FAB placement still applies on old APIs.